The school id 18 is hard-coded as a literal in every request that sends it: coupon history, contacts, home feed, orders, version check, account binding, question lists and the share link. Retargeting the app to another school means hunting down every copy. Keep the id in one place so it changes once.

Right now the coupon history request in CouponsHistoryActivity posts currNo and schoolId, with schoolId built from String.valueOf(18). The same literal sits in ContactPersonFragment, AboutActivity, HomeFragment, OrderActivity and the other screens. QuesAllFragment and QuesSchoolFragment send it under the key "id" instead of "schoolId", and CouponsFunctionAvtivity puts it into the share URL. Because nothing ties these copies together, a missed one would quietly send the wrong school.

I'll give BaseApi a SCHOOL_ID constant and have each call site use String.valueOf(BaseApi.SCHOOL_ID). That keeps the string conversion and the parameter names as they are. A resource value or build config would also work, but the util package is already imported in all of these files. SCHOOL_ID has to stay 18 so the requests don't change. A test should check that the coupon history request still posts schoolId as "18".